Our bottom sheets override the base class through a jumble of names. The sheet height goes through getSheetHeight, getMaxHeight, getWindowHeight or getLayoutHeight, and the layout and view model are supplied in several different styles. Every sheet should use one consistent contract, so new sheets are simple to write and to review.

RenmeZaBottomSheetFragment extends HiltDataBindingBottomSheet. It supplies its view model class through a getViewModelClass() function and asks for a full-height sheet by returning MATCH_PARENT from getSheetHeight(). Other sheets express the same things differently. Some use getMaxHeight, getWindowHeight or getLayoutHeight for height. Some use getLayoutRes or getLayoutResId, or a layoutId property, for the layout. One uses an mViewModelClass property. I'm settling on three names: getSheetHeightMode() for height, getLayoutId() for the layout, and a viewModelClass property with a getter for the view model. In this file that means turning getViewModelClass() into a viewModelClass getter and renaming getSheetHeight() to getSheetHeightMode(). The return values stay the same: RenmeZaViewModel and MATCH_PARENT.

The base classes have to declare these members, or the overrides won't compile. Every subclass has to move to the new names in the same pass, because a sheet left behind fails to build. InternalWebViewBottomSheet still has a sheetHeight property, and I probably need to check it against the height contract. Tests should confirm that each sheet's height mode and view model class are unchanged after the move.